Null checks and equality comparisons in the payment code go through `o5.b0_2.v` and `o5.b0_2.j`, whose names say nothing about what they do, so the id check in the notification-clearing job is hard to read. They should use Kotlin's standard `Intrinsics` helpers instead, with the same behaviour.

In `ClearNotificationJob.invokeSuspend`, the `context` and `id` fields are checked for null with `o5.b0_2.v`. The popup is closed only if `o5.b0_2.j(service.pendingSource, id)` holds. From the argument names these are probably a not-null parameter check and a null-safe equality. The names hide that, and the same pair is used the same way in `ConfirmPaymentAction`, `PaymentEdit`, `ParsedPayment`, `ScreenPayment` and the ledger composables. So I am replacing them everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the import. I am not keeping a local wrapper, because a wrapper would just be another unclear name.

What matters is that behaviour does not change. `areEqual` must treat two nulls as equal and a null `pendingSource` as unequal to a non-null id, so the popup is removed only for a matching id. It is worth confirming that `o5.b0_2.v` throws the same way on null. A test should post a notification with the id as tag and 1 as id, run the job, and assert that only that notification is cancelled. It should also check that the popup is closed only when `pendingSource` matches.